The sanguine armour registry fields are named SANGUINE_BATTLE_MAGE_HELMET, _CHESTPLATE, _LEGGINGS and _BOOTS, but they register as "sanguine_mage_helmet" and so on, and the item class is SanguineMageArmorItem. A comment on the fields has to explain the mismatch. Anyone reading or writing code against these fields is misled into thinking the set is a battle-mage variant like the necromium one. The Java names should match the registered ids. The ids themselves must not change, so saved worlds still map to the same items.

Right now the four sanguine armour RegistryObjects carry BATTLE_MAGE in their field names, while the strings passed to ITEMS.register are "sanguine_mage_helmet", "sanguine_mage_chestplate", "sanguine_mage_leggings" and "sanguine_mage_boots". The comment above them says this outright, and warns that changing the id string changes which id saved items map to. The necromium set is a real battle-mage set (NecromiumBattleMageArmorItem, "necromium_battle_mage_*"), so the sanguine names look like they were copied from it.

There are two ways to line things up. I could rename the ids to match the fields, or rename the fields to match the ids. Changing the ids would break saved items, and the comment already rules that out. So I rename only the Java fields to SANGUINE_MAGE_HELMET, SANGUINE_MAGE_CHESTPLATE, SANGUINE_MAGE_LEGGINGS and SANGUINE_MAGE_BOOTS. The register strings and the SanguineMageArmorItem constructors stay exactly as they are. With the names now agreeing, the explanatory comment is no longer needed and can go.

Every reference has to follow the rename. The creative tab adds all four pieces by field name. In this test class, the chestplate attribute test and the renderer/model test refer to the old chestplate and boots fields. I still need to search the rest of the project for remaining SANGUINE_BATTLE_MAGE uses, such as datagen, recipes and event handlers, because any I miss will stop compilation. The tests should keep asserting the same behaviour under the new names. The sanguine chestplate worn in the chest slot should give 8.0 armour, 2.0 toughness and 0.05 lifesteal, and the feet slot should give nothing. The boots should still render through SanguineMageArmorModel.